When an importer runs and places a node under its parent, the node's stored handle should be the parent's transform composed with the node's own position. The same goes for the coordinate text written into the node. Today the two transforms are combined the wrong way, so nested imports land in the wrong place.

In the running branch, DataListImporter takes the parent DrawNode's handle as from and pairs it with swPos. It passes both to ArrayUtil.union and stores the result with setHandle. A node's placement under its parent is a composition of transforms, not a union of two of them. So I want ArrayUtil.multiply over the same two-element array, with the parent first. When the parent is null the array holds a null entry. I still need to check how multiply treats that, as union probably already did. I'll also swap ArrayUtil.format for ArrayUtil.describe when building latlon from messages[0], since that is the textual form meant for these messages.

NodeTreeImporter has the identical block, using messages[1], so it gets the same two edits to stay consistent. The non-running branch still uses swPos directly. A test should import a child under a parent with a non-identity handle and assert that the child's handle equals parent times child. It should also cover a root node whose parent is null.